Dialogs opened from views in the room code, such as the roshambo accept result, red-packet result and message-click dialogs, look up their host in several inconsistent ways. One shared way of reaching the hosting activity is wanted, so that these dialogs show reliably and the code is easier to maintain.

Today, once `acceptRoshamboGame` gets a successful result, it builds a dialog with a "from" argument and shows it through the `fragmentManagerOf()` extension on the view. Nearby call sites vary: the message click listener uses a different helper, `v!!.requireFragmentManager()` with a force-unwrap, while the red-packet listener calls the same `textView.fragmentManagerOf()`. Each helper resolves the host its own way, so behaviour can drift from one dialog to the next. I am routing all of them through `FragmentUtils.findActivity(view)` and handing the result to `dialog.show`, which probably has an overload that accepts an activity.

I still need to check a few things. What does `findActivity` do when the view's context is a wrapper that is not an activity? Do the `show` overloads behave the same with and without a tag? And can the old extension functions be removed once every caller is moved? A test should show that the dialog appears from a view with an activity context, and that it also appears from one with a wrapped context.